The detail-area tests leak state into later tests. Every detail screen a test opens is left running when the test ends. Its reading timer keeps going until a pause stops it, so it can tick into whatever test runs next and break it in ways that depend on test order. The tests should leave each detail screen the way a user would, with the timer stopped, before the next test starts. The existing cleanup of queued work, which keeps later clicks working, must still happen. Tests that build their own intent should also be able to open a detail screen and get the same cleanup.

Today openDetail builds an intent carrying the content id and launches TouTiaoPublicDetailActivity through the shared launch helper. It waits until the top_title text is non-empty, then returns the activity. The only cleanup is an @After method that idles the main looper. That matters because a ButterKnife click re-enables clicks only through a posted runnable, and dropping it would leave the next test's clicks ignored. Nothing ever pauses the activity. The detail screen's reading timer runs until a pause stops it, so it keeps ticking after the test ends and can fire into later tests.

To pause the screen I need the lifecycle controller, not just the activity that launch returns. So I will build the activity myself with Robolectric.buildActivity(...).setup() and keep each controller in a per-test list. The @After method then pauses every recorded controller before idling the looper. Pausing may not clear the timer synchronously, so after each pause I wait until the activity's mTimer field is null. That field is private, so I read it by reflection. It is a bit brittle, but it checks the actual thing that leaks rather than guessing at timing. An IllegalAccessException inside the wait becomes an AssertionError. The looper idle still runs last, so anything the pause posted also gets drained.

Some tests probably start the detail screen with their own intent rather than just a content id. I will split out a protected detail(Intent) helper. openDetail delegates to it, and every screen opened either way is tracked and paused. The wait for a loaded title moves into that helper unchanged.

The ButterKnife debounce flag is static, and its re-enabling post can be lost. Alongside this, resetting it at the start of every test in AppTest covers cases this teardown cannot reach. What a test should pin down is simple: after a detail test ends, no timer is left running, and a following test's clicks and state behave the same whatever order the tests run in.